When requesting an SMS code fails, either through an error reply from the server or a network failure, the send button stays locked in its countdown, so the user has to wait before asking for a new code. A failed request should free the button right away so another code can be requested.

DefaultCallback handles requests whose success carries no data, such as sending an SMS code. On ret 0 it only logs. On an error reply it logs, shows the message as a toast and dismisses owner.loader. A network failure logs and dismisses the loader too. Nothing touches owner.smsTimer, so a countdown started when the user tapped send keeps running even though no code was sent. The phone input is probably disabled as well while the countdown runs, since the focus listener checks isEnabled before showing the clear button.

My fix is to call owner.smsTimer.resetCountDown() in both failure branches in place of the loader dismissal. Success still leaves the countdown running. I still need to confirm that resetCountDown re-enables the button and the phone field, and that it is safe to call when no countdown is active. I also need to check whether the loader is still shown anywhere on this path, because if it is, it would now stay open. A test should check that an error reply and onFailure each reset the timer, and that a ret 0 reply does not.